The checkable discount voucher item still decides whether to show its sub-description and its events link by calling helper methods on the voucher model. The block contracts across the component layer are being realigned, and this item needs to follow the voucher's own context instead. The sub-description should be hidden in the detail view, and the events link should appear only when the voucher is opened from the drawer.

Right now CheckableDiscountVoucherItemComponent asks the gettable two questions. hideSubDescription() decides whether the sub-description Text is drawn. The comment notes that skipping it also drops the 2dp spacer. hasEventsLink() decides whether the 6dp spacer and the clickable events Text that calls onEventsClick(gettable) are rendered. Other call sites are being moved to the reworked block contracts, for example renamed price and rating block components and DiscountPercentBlockComponent now taking the event. So I want this item to read the voucher's context flags, isDetailView and isFromDrawer, directly rather than keep bespoke predicate methods. A flag that says where the item is shown is more honest than a per-model "hide" or "has link" method.

Before switching, I still need to confirm that isDetailView and isFromDrawer exist on the gettable type with those names. I also need to check every implementer and remove any now-unused hideSubDescription or hasEventsLink overrides. The layout should stay as it is: the 4dp spacer still comes first, and the enabled and disabled colour logic does not change. Tests should cover the four flag combinations. The sub-description and its spacer should be absent only when isDetailView is true. The events link should be present and clickable only when isFromDrawer is true.